In DragTargetVisitor, the visitor method `a` still uses placeholder names. Its parameter is `obj` and the local copy of the mode field is `i`, so it is hard to tell what is being switched on or visited. The names should state their roles so the traversal logic reads clearly, with no change in behavior.

Right now `a(Object obj)` copies `this.mode` into a local `i` and switches on it. Case 0 casts `obj` to `DragAndDropNode`, checks `node.v` and `node.x`, and reports through `g71.c` if the self reference is not null. The default branch casts `obj` to `q11`, and if `visited.y` is set it clears `this.state.i` and cancels traversal. The names `obj` and `i` hide the fact that the first is the element being visited and the second is the visitor's mode. I will rename them to `element` and `mode` and leave the casts, the branches and the returned `TraverseDescendantsAction` values alone. The local `mode` shadows the field, but the field is still read explicitly through `this.mode`, so that is fine.

The other field and type names (`v`, `x`, `y`, `q11`) are still unclear to me, and I am leaving them for now rather than guessing. The other classes being renamed in the same pass do not depend on these parameter names. Because this is a pure rename, existing drag-and-drop behavior should pin it down. Mode 0 should still report a non-null self reference, and the default mode should still cancel traversal and set the result false when `y` is set.